On machines with extra virtual adapters such as VMnet1 and VMnet8, the old ipconfig parser reports whichever Physical Address comes last. That is often a virtual adapter. The reported MAC should instead be the local area connection's address, including when the adapter header is in Korean.

Right now the reader loop in mac decodes each line as EUC-KR. It then assigns MacAddr from every line that starts with "Physical Address", with no check on which adapter the line belongs to. Each later adapter overwrites the earlier one, so a trailing VMnet8 entry wins. The existing test, oldTakesTheLastEnglishPhysicalAddress, only pins down that overwrite. I could drop the generic match entirely. Instead I'm keeping it only while MacAddr is still empty, so a machine without a recognised header still gets a fallback. The adapter-header matching further down should then replace that value, which I still need to confirm. While I'm there, I'll also close is after es.

I'm replacing the test with oldTakesTheEnglishAddressOfTheLocalAreaAdapter. It feeds three adapters encoded as EUC-KR: VMnet1, then "로컬 영역 연결", then VMnet8. It asserts the output starts with the middle address, 66-77-88-99-AA-BB. That rules out both first-wins and last-wins behaviour.